The request coordinator that pairs a primary request with a thumbnail only works with this module's own coordinator and request types. Because of that, it cannot sit inside Glide's request tree: a Glide coordinator cannot be its parent, and Glide requests cannot be its children. I want it to act as Glide's request coordinator and request, so it can be used anywhere Glide expects one. Its behaviour must not change: running, complete and cleared state still follow the primary, and finished requests still keep their state when paused or when the primary succeeds.

Right now `RequestCoordinator` implements the local `Coordinator` and `Request` interfaces. It takes a local `Coordinator` as its optional parent and reports success upward through `onRequestSucceeded`. Its behaviour is easy to state. A thumbnail success only records the thumbnail's state. A primary success sets `primaryStatus` to SUCCESS, notifies the parent, and then clears the thumbnail unless the thumbnail has finished. `pause()` moves each unfinished request to PAUSED and pauses it, and leaves finished ones alone. "Finished" is currently asked through `RequestState.isComplete()`.

To plug into Glide, the class has to implement `com.bumptech.glide.request.RequestCoordinator` and `com.bumptech.glide.request.Request`. The parent field, the constructor parameter and the return type of `getRoot()` all switch to Glide's coordinator type. The success callback takes Glide's name, `onRequestSuccess`, both where it is overridden and where it is forwarded to the parent. This class has the same simple name as Glide's interface, so I have to write the interface fully qualified; importing it would clash. `Request` can be imported explicitly, and that import takes precedence over any same-named type in this package.

With the class implementing Glide's interface, the unqualified `RequestState` probably refers to Glide's nested enum. Its `isComplete()` is probably not reachable from this package, which I still need to check. Rather than depend on it, I test for SUCCESS or FAILED directly, which is what I take "complete" to mean here. Before relying on that, I should confirm the old `isComplete()` meant exactly those two states, so the clear and pause rules don't quietly change. The rest of the change still needs a look: callers of `onRequestSucceeded`, code that builds the coordinator with a local `Coordinator` parent, and whether the local `Coordinator` interface is still used at all.

Tests should pin down the following. A thumbnail success never reaches the parent and clears nothing. A primary success notifies the parent. A primary success clears a thumbnail that is running or paused, but leaves one that has succeeded or failed. `pause()` keeps SUCCESS and FAILED states and pauses everything else. `getRoot()` returns the parent's root when there is a parent, and the coordinator itself when there is none.